The registration controller exposes its feature flag service only as the general FeatureFlagService interface. Registration code probably needs LaunchDarkly-specific flags, such as whether terms of use are part of sign-up, which that type may not offer. The controller should expose the LaunchDarkly-backed service so those checks work.

Today RegistrationControllerImpl declares a public `featureFlagService` typed as FeatureFlagService and fills it from `Framework.instance.featureFlagService`. Any flag that exists only on the LaunchDarkly implementation cannot be reached through this field without a cast. The terms-registration check is probably one such flag. In the sign-up fragment, `onResume` now asks `Framework.instance.featureFlagService.isTermsRegistrationEnabled()` directly, which suggests that Framework's property already has the concrete type.

I could add the missing methods to the FeatureFlagService interface, or cast at each call site. Widening the interface would push LaunchDarkly details into every implementation, and casts would break silently if the type changed. Instead I narrow the field's declared type to LaunchDarklyFeatureFlagService and import it. This only compiles if Framework returns that type, so I still need to confirm that. The field is public, so any test or caller that supplies a plain FeatureFlagService must now provide the LaunchDarkly type, and I need to check that too. A test should confirm that the controller's flag reads go to the LaunchDarkly-backed service. It should also confirm that terms load on resume only when the flag is on and the terms are not yet accepted.